The settings screen shows its toasts by passing a bare 0 as the duration to TBToast.makeToast. That applies to the notification-setting save results, the user group save results, the calendar permission toggle, the message notification toggle and the arrow click. A reader has to know that 0 means a short toast, and the literal hides intent. Every one of these calls should use the standard Android named duration for a short toast. Behaviour must not change: the same messages, shown for the same short duration.

Right now every toast in SettingsFragment goes through TBToast.makeToast(getActivity(), text, 0).show(). The callback that saves the message-notification setting uses it: it shows the server message when the response string is "true" or "false", and the "Failed to save the settings! Please try again." text in the other branches. The user group save uses it for the server message and for "Failed to save the User Group! Please try again.". The calendar and message-notification toggles use it for "Settings changed successfully!", and the arrow click uses it for "arrow clicked successfully!". The third argument is always the literal 0.

Nothing is broken at runtime. The issue is readability and intent. The 0 is a magic number, and it only reads correctly if TBToast.makeToast forwards its third argument to the platform Toast duration. I should confirm that in TBToast before relying on it. Probably it forwards the value as the duration, since that is why 0 was chosen. If so, Toast.LENGTH_SHORT is exactly the constant 0 stands for.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I considered defining a local constant or adding a short-toast helper to TBToast. Both add a second name for something the platform already names clearly, and the helper would touch another class for a purely cosmetic cleanup. Using the framework constant keeps the call sites self-explanatory and leaves TBToast's signature alone. I also won't switch any call to LENGTH_LONG. Even the failure messages stay short, because changing visible behaviour is outside this task.

I need to catch every occurrence, including the calls where the failure text and the 0 sit on the same line, so a search for ",0)" and for a lone "0)" under makeToast is worthwhile. The surrounding logic stays untouched. That includes detaching the toggle listener before reverting it, which keeps a revert from sending another server request, and clearing the spinner text. The unRegisterPushNotification branch shows no toast and needs nothing.

There is little to test behaviourally, since LENGTH_SHORT has the value 0. A check should pin down that each path still calls TBToast.makeToast with the same message text and a duration equal to Toast.LENGTH_SHORT. The paths are the success and failure branches of both network callbacks and the three local click or toggle paths. Beyond that, the file should compile with the new import and no literal 0 should remain as a toast duration.